When search results change, the tablet grid of item tiles jumps to a position equal to the result count, which lands at or near the end of the results instead of the start. New results should open at the top, the same as the phone list.

Right now `ItemLazyGridView` runs a `LaunchedEffect` keyed on `content.key` that calls `gridState.scrollToItem` with `content.count`. But `count` is the number of results, not an index. The target is therefore one past the last tile. The grid probably clamps that to the end, so each new search shows the bottom of the results. Reaching the end may also set off the request for more before the user has scrolled at all. The phone list has the same mistake. I'm fixing both so the two views still behave alike, and the grid's doc comment is changing to say it scrolls to the top.

I'm keeping the `count?.let` guard and only changing the target to item 0 with offset 0. This way the grid still doesn't move until a count is known, and it matches the list. If I dropped the guard, the grid would scroll on keys that have no count yet, and the two views would no longer match. A test should check that after `content.key` changes with a non-null count, `firstVisibleItemIndex` is 0. It should also check that a null count leaves the position where it was.